The ad adapters don't agree on which config model they take, or which device/channel helper they use. This banner adapter takes an `AdItem` and calls the helper in `app.util6`. Its siblings take `AdPlacement`, `AppConfig` or `AdTask`, while `BaseAdAdapter` is moving to a single slot-config model and to the `DeviceUtils2` helper in `app.util`. This banner adapter should accept the same slot-config type as the base class and its siblings, and resolve the ad network channel through the same shared helper. It should keep its current loading, click and show-reporting behaviour.

Today `BannerAdapter2` is built from an `AdItem`. It passes that straight to the `BaseAdAdapter` constructor and to `EventReport.create(item, 2, ...)`. In its ad callbacks it reads the show eCPM from `bannerAd`. It then calls `DeviceInfoHelper.resolveChannel` on the network and custom network platform names, and `DeviceInfoHelper.isNullOrEmpty`, to decide the platform to report. The click path hands the resolved channel to `AdSdkManager.onAdShown(resolved, 2)`. The other path fills `request.platform(...).codeId(...)` only when the resolved name is non-empty.

The need comes from the base class. `BaseAdAdapter` is switching its `config` field and constructors to `AdSlotConfig`, and its own reporting now goes through `DeviceUtils2`. An adapter still passing `AdItem` to `super(...)` would probably no longer compile. Keeping two helpers with the same `resolveChannel` and `isNullOrEmpty` names also invites drift. Casting or wrapping `AdItem` into the new type would only hide the mismatch, so I change the constructor parameter type. I also switch the helper calls to `DeviceUtils2`, keeping the same method names and arguments, so the reporting logic stays as it is.

The edge cases are the null eCPM and the empty resolved channel. Both guards have to stay exactly as they are: skip when `getShowEcpm()` is null, and skip the platform/codeId fill when the name is empty. I still need to check that `DeviceUtils2.resolveChannel` and `isNullOrEmpty` return the same results as the old helpers for null and blank inputs. I also need to check that `EventReport.create` has an overload that accepts `AdSlotConfig`.

Everything that constructs `BannerAdapter2` must now pass an `AdSlotConfig`, so those call sites need updating. The interstitial adapters and the base class are being moved the same way. A test should build the adapter from an `AdSlotConfig` and check three things. First, a known platform name pair ends up in `request.platform` and in `onAdShown` with type 2. Second, an empty resolution leaves the request's platform untouched. Third, a null eCPM skips reporting without throwing.